The course list screen no longer compiles. Its calls that open a course's detail page and that style each category label still use argument names that the current launcher and text-view styling signatures do not accept. Opening a course and drawing tag borders should work again, with unchanged behaviour.

In CourseListActivity, tapping a course calls CourseInfoActivity.LAUNCHER.launch with named arguments actionSource, fromActivity and iconUrl. Each category label is styled through ZenveTiaTextView.set(strokeColor = …). Elsewhere the project has settled on refer_entrance, isFree and imgs for the launcher, and on camel-case names such as borderColor, textColor and backgroundColor for set. HistoryListActivity and CourseInfoActivity are being moved to those names too, so these stale names no longer resolve. I keep named arguments rather than switching to positional ones, because the call stays readable and is checked against the parameter names.

The values stay the same: "课程列表" as the entrance, 0 in the slot that was fromActivity and is now isFree, and item.image. I should check that 0 really means what isFree expects. The border colour still comes from Color.parseColor(categoryColor). As the comment there warns, parseColor throws on a malformed string, and that still needs a look. A test should confirm that the screen compiles, that tapping a course opens the detail page with the right courseId and image, and that labels get their category colour as the border.